The download database helper builds its Download table from a local string named CREATE_FLAGS_TABLE, which wrongly suggests a flags table. The name should say what the statement creates so readers aren't misled. The schema and its column order must stay exactly as they are.

In onCreate, the helper holds a CREATE TABLE Download statement in a local named CREATE_FLAGS_TABLE and passes it to db.execSQL. Nothing in this class deals with flags. The name probably came along when the helper was copied from another template, and it makes a reader look for a flags table that does not exist. The favorites helper has the same leftover name, so I'm renaming both, each after its own table. That way neither one points at the other. Here it becomes CREATE_DOWNLOAD_TABLE.

The variable is local to onCreate, so only its declaration and the execSQL call need to change. The SQL string has to stay byte-for-byte the same. The comment warns that the column order matches cursor indexes 0 to 9 in getDownloads and getDownloadsByMid, so reordering the columns in the string would shift every field read back. No database version bump or migration is needed, because the schema does not change. A test should pin down that a freshly created database still has the Download table with id, mid and the mp3 columns in the same order.